Every list screen drives its paging through onNoticeBindList with bare integers: 1 means a fresh first page, 2 the next page, 6 the first page under the query filter, and 4 and 5 reload after an edit or a delete. The page size of 50 is also typed by hand in each branch. The meaning of these numbers lives only in comments, and the same values are repeated across several activities. Readers have to decode them, and the screens can drift apart silently. The flags and the page size should have one shared, named definition that every list screen uses, with no change in behaviour.

Today LogActivity's onBindList treats flag 2 as "append": it sets mStartRowIndex to mData.size(). Any other flag resets the start to 0 and clears mData. mEndRowIndex is always 50. Flag 1 also nulls mQuerySql and mQueryArgs and calls clearDialog(). After the adapter is notified, flags 1 and 6 scroll back to the top. The callers pass 1 from onCreate and onRefresh, 2 from onLoadMore, and 6 from the query dialog's confirm button. ClientListActivity and UserListActivity repeat the same numbers. They also use 4 (reload the current count) and 5 (one fewer), and UserListActivity adds 3 and 7. Nothing ties these numbers together except comments, so a typo such as 5 for 6 would still compile.

I plan to put the operation codes and the page size into the shared utility class in com.braroria.utils, next to MyDateTime and MyMsg, and reference them from each activity. An enum would be tidier. But the listener signature takes an int, and the same int travels through onNoticeBindList in three activities. Changing the type would ripple through an interface I'd rather leave alone in a pure cleanup. Putting constants in each activity would just duplicate the numbers again. The constant values must equal the current literals exactly (refresh 1, load-more 2, query 6, page size 50, and the others), or the branches change meaning. LogActivity's else-branch logic stays as it is; only the names change.

The other list activities get the same treatment so that no bare flag is left behind. The constants for flags 3, 4, 5 and 7 need names too, even though LogActivity only uses 1, 2 and 6. A test should check that each constant keeps its old value. It should also check that refresh still clears the query and returns to the top, that load-more appends from mData.size(), and that query resets the list without dropping the filter.